When a cyclometer sync has some uploads that fail, the app still says the sync succeeded as long as more items were handled than failed. Users then believe every activity reached the backend when some did not. Any failed upload should make the sync report that not all activities were synchronized. Separately, tapping the heart-rate (ANT) button before the tracking service is connected should do nothing rather than misbehave.

The sync task adds up m_syncCount from uploads and from syncAllActivitiesData, and it counts failures in m_errorCount. It then returns m_syncCount > m_errorCount. So three uploads with one failure count as success, and a partial failure is hidden from the user. I'll change the rule to m_syncCount > 0 && m_errorCount == 0. Any failure then gives false, and so does a sync that handled nothing. That last case already gave false before, since 0 > 0 is false. A ratio or threshold would keep the ambiguity, so a strict check is better.

While I'm here, handleHRMBtnClick reaches for m_loctracService. I'll return early when it is null so a tap before binding is a no-op. The existing test that clicks buttons before resume gets a click on cyclo_ant_btn, and that click should produce no dialog. For the new test I save an activity to SD with no row in the activity log, so its upload fails. I then record one normal lap and sync. The test asserts the German message "Es wurden nicht alle Aktivitäten korrekt synchronisiert." Probably the old rule would have passed that case as a success.